The watch/warning overlay binds its data service with an implicit intent. Newer Android versions reject this, so the overlay fails to load. A related problem is that its update callbacks can reach listeners from a background thread. The binding should work on current Android versions, and listeners should be notified on the UI thread, matching the other geo data types.

WatchWarningDataRequestProcessor starts binding in its constructor with an Intent built only from the action string "com.talvivan.android.weather.GET_WATCH_WARNING_DATA". From Lollipop on, binding to a service with an implicit intent throws. So I will restrict the intent to our own package with setPackage, taking the package name from geoDataManager.getAppContext(). I prefer that to hard-coding a component class because the action-based resolution stays as it is. The same fix is going into the other startService and PendingIntent.getService call sites in the app, such as the widget scheduler and the GPS activation intents.

Once the collection is stored and the overlay is enabled, the processor currently calls geoDataManager.notifyOnGeoDataUpdated directly. That call runs on the worker thread. Listeners touch the map UI, so I will route it through notifyOnUiThread, which I expect the base GeoDataRequestProcessor to provide. I still need to confirm its exact signature. Polling scheduling stays where it is.

A test should check that the bind intent carries the app's package, and that listeners receive the update on the main looper.